Several app tests still move the UI by calling into it directly. They set a spinner's selection, check a radio button or checkbox in code, call an activity's swipe callback, or send a back key straight to the activity. That skips the real touch path, so a test can pass even when a user could not do the same thing. One example is tapping Trade while a progress dialog still covers it. The test driver should let tests pick a spinner item and swipe a list row away the way a finger does. Opening the order pad should wait as a user would.

Today the driver's private touch method does everything in one place. It waits for the view to show, lets a frame pass, asks for the view's rectangle to be scrolled on screen, and checks that the view is shown and has a global visible rect. Then it dispatches a down event through the root view, idles for the hold, dispatches an up event, and idles for the pressed-state duration plus 10 ms so a list takes the tap. The select helper does none of that. It looks up the matching item and calls setSelection on the Spinner, which no user can do. The tests around it fall back to calls like onItemSwiped, RadioGroup.check and setChecked for the same reason. The driver has no way to swipe, and select does not go through taps.

I will split touch in two. A helper, sight, keeps the waiting, the scrolling into view and the visibility checks with their error message, and it returns the shown Rect. Touch keeps the down/hold/up sequence, including its "nothing takes a touch" error. A new public swipe reuses sight. It starts in a strip that is the right fifth of the shown rect. It sends eight moves, each shifting left by a tenth of the shown width with 10 ms of idle in between, then sends up and idles for a second so the row can slide away and the adapter can update. I dispatch through getRootView rather than to the view itself, so ItemTouchHelper on the RecyclerView sees the gesture the way it would on a device. I considered calling the ItemTouchHelper callback directly, but that is exactly what the tests already do and what I want to stop.

For select, I will tap the spinner itself. A Spinner opens either a drop-down PopupWindow or an AlertDialog, depending on its mode, so I check Robolectric's latest popup window. If it is showing, I walk its content view for the ListView. Otherwise I take the top dialog's list view. I need a small recursive search because the popup's content view may wrap the list. I then tap the matching row through the existing tapItem helper and break after the first match. I compare using String.valueOf of each item, since adapters may hold objects whose toString gives the label. The existing wait for the selected item and no "…" progress dialog stays, along with its AssertionError.

openOrderPad has a real user-level bug that the tap path exposes. The Trade button becomes visible right away, but a progress dialog covers it while the stock details load. A real tap then would hit the dialog. So the wait before tapping also requires shownDialog("…", 0) to be null.

In the tests, CredentialJobsTest picks the hint question by its string through select. Its logout uses pressBack instead of onKeyDown, which still needs a check that pressBack exists with that meaning. The bookmark and stock note tests use swipe on the row views. The remember-me checkbox and the news duration radio button get tapped. The Spinner, KeyEvent and RadioGroup imports that are no longer used go away.

The updated tests should pin down a few things. A swiped bookmark row disappears and leaves one row. A swiped note leaves the no-data text visible. Selecting the hint question still produces the password-mismatch error on submit. A risk to watch is that eight moves of a tenth each may fall below the swipe threshold on narrow rows. If the swipe tests fail, I will check the move count against the callback's swipe threshold first.